The mine-tab test's logged-in walk opens every entry but checks only the screen class. It should also fail if "注册" still shows after login, and confirm that the match list opens under a proper blue title bar reading "我的赛事" with a back arrow, as users see it.

Today the logged-in part of this test calls StartFlow.login and comes back to the mine tab. It then taps each of the twelve words, such as "消息", "赛事" and "设置", and asserts only the simple class name of the screen that opens, for example MatchOfMineListAct. Nothing checks that the logged-out "注册" prompt is gone. Nothing checks how an opened screen's header looks, so a title bar drawn under the status bar or missing its title would pass.

I want two checks. The first asserts that HomeAreaTest.shown on the tab's decor view finds no "注册" after login. The second runs StartFlow.titleBar on the "赛事" screen with "我的赛事". That helper asserts the title sits below a 24dp status bar inset and the bar is solid 0xff1d9df4 with a visible back icon. The inset is only real because launch now applies it. I keep the title check to the one word rather than all twelve screens, since I can't vouch for each of the other screens' titles here.